In the ACH request screen, the code that reads the account response keeps the first ACCOUNT entry in a variable named node1. The name says nothing about what the node holds, so the status checks and attribute reads are harder to follow than they should be. The variable should get a name that says it is the first account. Behaviour must not change.

The response handler in AchRequestFragment takes accountList.get(0) and reads several attributes from it: ACCOUNT_NUMBER, STATUS, ADDRESS_FROM, ACCOUNT_TYPE, and later ACCOUNT_SHORT_NAME after the status branches. The comments already say that only the first ACCOUNT child is used, and that an empty group makes get(0) throw into the catch. The generic name node1 hides that fact wherever the node is used further down, especially at the ACCOUNT_SHORT_NAME read after the status branches. I'm renaming it to firstAccount, which states what the comment says. I considered a name like accountNode, but it loses the "only the first one" meaning, and that meaning is what explains the get(0) call. The same kind of cleanup is going on in the sibling fragments, such as stringBuilder1 in AchFragment and node1 in CheckRequestFragment, so this keeps the screens consistent.

This is a pure rename inside one method. The variable is local, so no other code depends on it. I need to update every use, including the later ACCOUNT_SHORT_NAME read, or the code won't compile. The order of the FROM_ADDRESS bundle save, the closed-account check and the empty-list exception stay exactly as they are. No new test is needed beyond confirming it builds and that existing account-status flows behave the same.